The conversation list fragment's members injector still sets its error handler through the old `util.ErrorHandlerHelper`. The messaging fragments now get their error handler set through one shared path in the injection package. This injector should use that path too, so wiring stays consistent and the old helper can go.

Right now `injectMembers` on `ConversationListFragment` passes a fresh `errorHandlerProvider.get()` to `ErrorHandlerHelper.injectErrorHandler`. It then passes `viewModelFactoryProvider.get()` to `injectViewModelFactory`. Elsewhere the component's populate methods now call `ErrorHandlerInjector.injectErrorHandler` in the injection package. That injector takes a `MessagingBaseFragment` and an `AppExecutors` and sets the `errorHandler` field that `handleError` reports to. So this file is probably the one place still tied to the util helper. The smallest fix is to swap the import and the call and leave the provider handling alone. The per-call `get()` behavior, and the comment describing it, stay as they are.

Passing a `ConversationListFragment` to the new injector needs it to be a `MessagingBaseFragment`. I still need to check that, and that the provider yields `AppExecutors`. After that, `ErrorHandlerHelper` may have no callers left and could be removed, but that needs a search first. A test should inject a fragment and assert that `errorHandler` is the instance the provider returned at that call.